The DI factories read the app component through `ServiceProvider.owner` and cast the shared scope to the unclear type `Oc.z`. Since the field and scope type are being renamed across the project, these factories no longer line up with the code they call. `ZallaRoMonitor` creation has to keep working with the standard Kotlin `CoroutineScope`.

Right now `ApplicationScopedFactory.create` casts `this.component.owner` to `AppComponent3`. It pulls `scope` out as `Oc.z`, gets `zallaRoApi` from the component, and unwraps the Application from `dependencies.context` on every call. The same pattern appears in the sibling factories `DetailFactory`, `WorkerFactory`, `PairFactory`, `SessionFactory` and `ConfigFactory`. Each of them has to change in the same way, or some will still point at `owner` and `Oc.z`. Once the field is `component` and the scope type is `kotlinx.coroutines.CoroutineScope`, those references stop matching.

The fix is narrow. I read `this.component.component` and cast `scope.get()` to `CoroutineScope`, importing it from kotlinx.coroutines. I don't add a typed accessor or cache anything, because the per-call context lookup is deliberate. I still need to check that `ZallaRoMonitor`'s constructor and `ServiceProvider` really take and expose these names. A test should build a `ZallaRoMonitor` through the factory and confirm it gets the component's shared scope and API.